Nothing checks that a phone's vendor push token reaches our server. When the Huawei push SDK issues a new token to the app, the backend must record it against the signed-in account, tagged as Huawei. Otherwise offline users silently stop getting pushes, and nobody notices until someone complains. I want the push job suite to cover this: a fresh Huawei token handed to the app ends up registered for the current user on the server.

Separately, the realtime-channel check is really about the home screen, so it should live with Home's tests rather than here.

Right now `PushJobsTest` covers the realtime channel (Q1), local notifications and their taps (Q6, Q3), and deep links (Q4). The Q1 test, `partnerInteractionReachesHome`, does the following:
- signs in a paired couple and gets the partner's session from `StubServer.signIn`;
- builds `MainActivity`;
- creates `PusherService` from the next started service intent;
- loops for up to 8000 ms, posting an interaction of type 3 as the partner through a raw `HttpURLConnection` helper, `postAs`, until `MainActivity.Companion.getInteractType()` reads 3.

Push token registration (Q2) has no test at all, so the vendor-token path can break without anything failing.

The Q1 test asserts on Home's state and needs Home running. I'll move it into Home's test class. That removes `postAs` and its HTTP and stream imports from this file, along with the `Application` and `MainActivity` imports. The class doc then states what the file covers: Q2, Q6, Q3 and Q4. It should also say that the realtime channel's test is Home's. Home's test class needs to receive the moved test, and I'll check whether it already has a way to post as the partner.

For Q2, the entry point is the vendor SDK calling into our push service. The real Huawei SDK can't run under Robolectric, so I won't try to fake the SDK's internals. I'll build `HmsPushMessageService` with Robolectric, create it, and call `onNewToken` directly with a token and a null second argument. That is the same call the SDK makes. It tests our handling, which is the part we own, without depending on how the SDK discovers the token. It also avoids going through any settings screen or re-registration trigger, which would test something else.

The report goes out over the network, so it is asynchronous. The assertion has to poll with `TestSupport.waitUntil` rather than check right after `onNewToken`. The test signs in first, so the token can be attached to a known account. I'll use a fresh phone number, 13800001707, so earlier tests' state can't satisfy the check. The expected record is the vendor name and the token, `huawei hms-1707`. That pins down that the vendor is carried along, and it guards against reporting the bare token or the wrong vendor label.

Beyond the test, `StubServer` has to remember the push device each user registers and expose a lookup by phone number. The service's `onNewToken` must actually send the report for the signed-in session. I'll look at how the app currently forwards tokens and at which endpoint the stub should accept. The test should pin exactly one thing: a new Huawei token, delivered to the service while signed in, becomes that user's registered push device on the server.